The rules tests never check that picking up a power item actually gives the player a shield, or how long that shield lasts. The only timer check calls the power start directly with a one-second duration, so a wrong pickup duration or a pickup that grants nothing would go unnoticed. The shield should last 10 seconds at level 0, plus 4 seconds for each level, and then end. The tests should also show that a player with no power dies from a bomb and the bomb explodes.

Today one test, aPowerEndsWithItsTimerAndTakesTheFatalHitInstead, checks two things. It calls startPower(POWER_SHIELD, 1), runs 62 frames of 0.016 s, expects the shield to remain, then expects NO_POWER two frames later. In the same test it starts POWER_RIDEMOTO, injures the player by motoMaxHp, and at the end has a bullet kill the player. None of this goes through the real pickup. How a Power item decides its duration, which should be 10 s at level 0 plus 4 s per level, is never tested.

I'll split it in two. The first test drives the pickup by having the player collide with a Power placed at its own position. It checks that the shield is active, still active after 615 frames (about 9.84 s), and gone after 15 more (about 10.08 s). That leaves room on both sides of the 10 s mark for float drift. This assumes a fresh Player counts as level 0, which probably holds but I still need to check it. I add the Power import for this.

The second test keeps the moto and bullet checks. It also needs a baseline showing that the power is what saves the player. So a second Player with no power collides with a Bomb at its position and updates once. The test then asserts the bomb exploded and the player died. Without this, the "takes the fatal hit" claim has nothing to compare against.